The phone-binding and registration screens build their request parameters with a doubled `toString().toString()` on text field values. The second call does nothing and only adds noise, which makes readers wonder whether something else was meant. Tidy these calls so the code reads clearly. The values sent to the server must stay exactly the same.

In `bindPhonePwd` and `sendPhonePwd` of `BangDingPhoneActivity`, the phone number and SMS code come from `tv_phone` and `tv_phone_code` via `getText().toString().toString()`. The same value also feeds `Md5Utils.encryptH` for the `sign` parameter. Calling `toString()` on a `String` returns that same string, so the second call is redundant. Dropping it cannot change the `phone`, `smsCode` or `sign` values. I am deliberately not adding `trim()` here. `RegistActivity` trims some fields, but adding it here would change what the server receives and what the signature is computed over, and that is a behaviour change, not a cleanup.

The same pattern is in `RegistActivity`: the `recomCode` entry, and `phone` and `sign` in its `sendPhonePwd`. I'll fix those in the same pass so the two screens stay consistent. Nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing request-building check should still produce identical parameter maps before and after.